The add/edit payment contract's signatures and docs no longer match what the screen actually passes and receives. The card security code is misdescribed as a display message. The address reminder takes an "error" that is really a payment id. The 3-D Secure redirect accepts a null action. Make the contract say what the code means.

Right now AddEditPaymentContract declares savePayment(payment, message: String) and documents the second argument as a message shown after saving. The fragment actually passes binding.ffvCcSecurityCode.text there, which is the card's security code. That code is kept off the PaymentWS so it can be encrypted with the card. I'll rename the parameter to securityCode, make it nullable, and rewrite the doc to match.

showAddressReminderMessage(error: String) probably receives a payment id, like showPaymentList(paymentId) does in the fragment, so it becomes paymentId: String?.

adyenRedirectPayment currently takes a nullable RedirectAction and leaves the implementation to decide whether to redirect. It should only be called when the bank's 3-D Secure check is needed, so the action becomes non-null. That pushes the null check to the presenter.

The presenter and fragment overrides have to follow these signatures, and any presenter call site that forwards a possibly-null action needs a look.

Tests should check that the security code reaches savePayment untouched, and that a redirect only fires when an action exists.